Aborting an FTP upload can hang instead of stopping it. When the remote side stalls and the transfer loop is blocked writing, the abort call itself blocks and never returns, so neither it nor the transfer finishes. Abort should return promptly and make the blocked upload fail so that run() can end.

Today the abort path stops an upload by calling flush() and then close() on remBOS, the BufferedOutputStream wrapped around the stream that ftps.putFileStart returns. The transfer loop writes through that same buffered stream, and BufferedOutputStream's write and flush are synchronized. So while the transfer thread sits in a blocked write, it holds the lock, and the abort thread waits for it. Even if it got the lock, flushing buffered data into a stalled connection could block again. The abort never reaches the point where the socket gets closed.

I will keep the raw stream from putFileStart in a field, remOS, and have abort close only that stream, skipping the flush. Closing the underlying stream does not need the buffered stream's lock, and it makes the pending write throw, which lets run() finish. Abort copies remOS into a local before the null check, because the transfer thread can set the field to null at the same moment. The normal completion path clears remOS along with remBOS. A test should stall the remote side during an upload, call abort, and check that abort returns and the transfer ends with bAbort set rather than hanging.